The privacy and launcher screens call the HTTP and lifecycle helpers through opaque names like v.p, .f, .b, h_2.c and .a. No one can tell what each call does, and the code is hard to maintain. Those calls should use the libraries' readable public API, with the requests behaving exactly as before.

In PrivacyActivity, the policy request is a chain of cryptically named calls: v.p("api/getPolicy"), then .f with the umengid pair, then .b(PolicyResponse.class), then .to(h_2.c(this)), and finally .a with a DefaultObserver. From how they are used, these are probably a form POST, adding a parameter, parsing into a class, binding to the lifecycle and subscribing. I plan to switch to RxHttpFormParam.postForm, add, asClass, RxLife.to and subscribe. That keeps the endpoint, the parameter key and value, the response type and the observer body the same. I am not wrapping the old names in helpers, because that would keep the confusion in place.

LauncherActivity has the same pattern in fetchConfig and fetchConfigByChannel, plus explicit casts to f_2 and h.f.i.x. Those casts go away once the types are named. Other callers of v or h_2 still need a search. A test should confirm that the policy request still posts umengid to api/getPolicy and that the loading indicator is still hidden on success and on error.